When the profile screen saves its state while it is only paused (not stopped) and then resumes, the drink buttons and the configure dialog's OK stop working. After resuming, adding a drink should update the count again, and saving the user should confirm the update.

Right now the refresh thread starts only from onStart, through startThread. When state is saved, onSaveInstanceState stops that thread. An activity that is only paused can come back through onResume without going through onStart, so nothing restarts the thread. The drink buttons and the dialog's OK probably rely on that thread, so they go quiet. I'm overriding onResume so that it also calls startThread. startThread is synchronized and only lets one refresh thread run at a time, so a normal start that runs onStart and then onResume won't get two threads. That's why I'm not tracking a "stopped in save" flag myself. I'm also clearing the time and date dialogs with removeDialog before showDialog, so a stale cached dialog isn't reused after the restore.

The test extends the existing configure scenario. It pauses the activity, saves into a fresh Bundle, and resumes, with no stop and start in between. It then clicks add_drink and expects drink_count to read "5". Next it opens the configure menu, fills in "Bea" and "60", and expects the "Updated Bea" toast.